The parameters in the food-detail dialog listener have misleading names. One is called taste but holds a start location, one is called smallNum but is a MapBean, and one is called message but carries the dish price. This confuses anyone who implements the callbacks. The names and the doc comment should say what is actually passed, with no change in behaviour.

Right now FoodDetailDialogListener declares onClickAddCartShopCart(int[] taste, DishBean, CartInfoRequest.MapBean smallNum) and onClickAddCart with the same three parameters plus a String message. Its doc comment says only onClickAddCart "passes a message string." From how these values are used, the int[] is a start location, probably screen coordinates for an add-to-cart animation. The MapBean is a cart map entry, and the trailing string is the changed price of the dish. The names look carried over from some unrelated signature. I am renaming them to startLocation, mapBean and dishPrice and updating the comment to match.

Java parameter names are not part of the method signature, so this is a pure rename. Implementers compile unchanged and keep their own parameter names. I am not changing dishPrice to a numeric type, because that would force every implementer and caller to change and adds risk to what should be a naming fix. The sibling dialog listeners (CustomEamilDialogListener, CustomJianJiaDialogListener, CustomDaZheDialogListener) get the same treatment. Implementations are worth a look so their local names stay consistent. No test is needed beyond a successful compile.